The ability and class menu click listener no longer builds against the reworked plugin API. The player registry, player data type, settings, sound and message helpers, menu paging, item builders, ability type values, class store and the tracker, timer and purchase hooks have all been renamed or reshaped, so this listener is now out of step with the rest of the plugin. Bring the listener in line with the current API so that selecting abilities, picking a class, confirming a choice and the related sounds, messages, commands and purchase clearing keep working exactly as they do for players today.

Right now the listener reacts to clicks in chest inventories. It skips players who aren't registered, then loads their data and walks the pages of their personal inventory, running the action buttons for the clicked slot and scheduling a task that updates the toggle state. If the abilities type is enabled and the player has a single menu open, clicking an ability toggles it. That swaps the item, plays a sound and sends a message that depends on whether the ability is custom or default. Confirming unregisters the player from the tracker, stores a count, runs the ability commands, resets toggles, starts or stops timers and, if configured, clears pending purchases. The classes branch does the same for a group menu with one selected class.

Every one of those steps except the chest check now calls an API that has moved. The base class, the registry, the player data type, the attribute map, the enum constants and the class type inside DataStore have all been reworked. So have the item builder's finishing call and the tracker and timer accessors. Other code already uses the new shapes. AbilityInfoCommand switches on HANDLE. DataStore keeps a pageSlots map of AbilityInfo per page and builds items with ItemBuilder. So the listener has to follow: OnlinePlayerRegistry and AbilityHolder2, getValues instead of getAttributes, CREATOR/HANDLE instead of CUSTOM/DEFAULT, DataStore.AbilityInfo with getPageSlots, and build() instead of toItemStack().

I want a straight mechanical port that keeps the control flow identical. A compatibility layer that re-exposes the old names would let this file stay put, but it would spread two vocabularies through the code. The few places where the shape really changed need actual thought, not renaming. The messenger field is now typed HashedKey, an unclear name, and its send takes a Player. So each call passes playerData.getSession().getPlayer() rather than the holder. Class identity is no longer an instance getId(). I compare DataStore.AbilityInfo.getKey on the selected class and on the slot's class. The sound manager now comes from plugin.getAbilityManager(), which reads oddly, so I should confirm it really returns the SoundManager.

Edge cases. The key comparison only runs after groupStore.getSelected() != null, so getKey never gets a null selection from that side. getSession() is assumed present. DataStore.assignDefaultAbility guards with hasSession(), but here the click comes from a live HumanEntity, so a session probably exists. Still worth a look for players caught mid-load. Inventory paging now goes through getSlot(page), and the name suggests a slot index. I need to check that it takes a page number in the range 1 to getPageCount(). Otherwise the loop silently misses menus.

Several replacements need their meaning checked. getEffectManager().isTypeEnabled()/resetLevel should match the old tracker isEnabled/unregister. getUpdater().refreshInstances/deactivate should match timers start/stop. getTracker().getPageItems() should match the old per-page button multimap. getAbilityList() should match the old toggles holder with setState and reset. The buy command's pendingPurchases field is now buyers, so that has to exist as a map keyed by player id. Any other callers of the old names elsewhere still need a sweep.

A test should pin the observable behaviour. Non-chest inventories and unregistered players are ignored. Toggling an ability flips its membership in the selection, replaces the slot item with the built stack and messages the player with text chosen by CREATOR versus HANDLE. Clicking the already selected class deselects it, based on key equality. Confirming runs the commands, resets toggles, and calls refreshInstances when the value key is absent and deactivate when it is present. The player's entry in buyers is removed only when clearPurchases is set.